Deleting a service from an app does not stick. `deleteServiceItem` reports the removal, but the app's YAML config is never rewritten, so the service stays in app.yml. Deleting a page whose PHP file has no URL mapping leaves the file on disk. And if rewriting the config fails, app.yml is left missing with only a logged error. Deletions should persist, and a failed save should leave the old config in place and report the error.

Right now `deleteServiceItem` loads `yamlConfig` from the file locator but looks the service up through `getServiceItem(appName, serviceName)`. That overload probably reads its own copy of the config, so the item it returns may not be the instance in `yamlConfig.getServices()`. Whether `remove` then matches depends on `ServiceItem` equality. Even when it does match, nothing is saved, so the removal only happens in memory. I'll look the item up in the same `yamlConfig` through the config-based overload, and call `saveYamlConfig(yamlConfigFileLocator)` only when `remove` returns true. When nothing is removed I return null and leave the file alone. The page deletion path has a related gap: the PHP file is backed up and removed only when `deletePageUrlMapping` returns true, so a page with no URL items is never deleted. I'll treat an empty `getUrlItemsList(appName, phpFile)` as clear to delete too.

With saves now happening on delete, the save path matters more. It moves app.yml to a backup, then runs `appYamlConfigFileGenerator.generate`. On failure it only logs, which leaves the app with no config file. I'll copy the backup back over `appYamlConfigFile` with `FileUtils.copyFile` and rethrow the exception. I still need to check that the enclosing method's signature lets the exception through. A test should delete a saved service by name, expect its name echoed back, and then check that app.yml no longer mentions it.